The live TV player activity does not build against the real libraries. It calls utility, routing and fragment-manager methods under short, unclear names such as u.b, r.c, ToastUtils.r, manager.i(), and a chain of the form b.a.a.a.e.a_2.c().a(...).A(). The "liveID" argument for the speed-test screen is passed through a call that is not valid Java. The screen should compile against the real public APIs of the string, screen, toast, router and fragment libraries and behave exactly as it does now: same comparisons, same routes, same extras and same toasts.

This activity reaches its helpers under names whose meaning is unclear. Comparisons go through u.a and u.b. Screen size comes from r.b() and r.c(). Toasts use ToastUtils.r and ToastUtils.s. Every route is opened with b.a.a.a.e.a_2.c().a(path) followed by A() or B(this). The fragment manager is poked with i() and g0(). None of these resolve to the real public methods, so the file cannot compile. The speed-test handler is the worst case: it calls com.zaltatro.efile.R("liveID", ...) as though R were a method. That line has to become a real extra on the route, or the channel id never reaches "/jtv/speed".

The fix is to map each call, one for one, onto the library's named method, keeping its current meaning. From how the code uses them, u.a is an exact string match and u.b a case-insensitive one. So the pip menu checks and the inforbar id comparison become StringUtils.equals. The data-source check in onError and the title lookup when restoring the last channel become StringUtils.equalsIgnoreCase. r.b() feeds height and r.c() feeds width, so they become ScreenUtils.getScreenHeight() and getScreenWidth(). The ratio maths stays the same. All three toast calls become ToastUtils.showShort, two taking a resource id and one a formatted string.

For routing, I use ARouter.getInstance().build(path). The no-argument A() maps to navigation() and B(this) to navigation(this). The speed-test route gets a Postcard with withString("liveID", ...) before navigation(this). For the fragment manager, i() becomes beginTransaction() and g0() becomes executePendingTransactions(). In showOkListHis, hiddenOkList and hiddenInforbar the transaction returned by beginTransaction() is discarded, as the current calls do. I keep this a straight translation and leave whether those calls are needed for a separate look rather than changing behaviour here.

I could build a small local wrapper around these helpers, but that adds a layer with no gain. Using the library names directly makes each call readable and matches what the sibling screens need. BaseActivity, FragmentChannel and FragmentLiveInforbar have the same problem. They move to StringUtils, ScreenUtils, the ARouter Postcard, DialogFragment, DataBindingUtil.inflate and NetworkUtils.OnNetworkStatusChangedListener at the same time, so the project builds as a whole. The imports here change to ScreenUtils, StringUtils, Postcard and ARouter.

Edge cases are mostly about keeping behaviour the same. The error dialog must appear only when the failing data source matches the current channel's play URL. getDataSource() may be null, so a null-tolerant StringUtils comparison is the right fit. Case-insensitivity must stay on the title and URL matches and must not spread to the pip-option or id comparisons. The pip branch that returns when option 2 matches or option 3 does not match keeps that exact shape. Only the method names change. Ratio modes 0 to 3 must still read the screen size freshly on each call, with height and width not swapped.

A test should first show that the activity compiles. Beyond that, it should check four things. The speed-test navigation carries "liveID" equal to the current program's id. Picking the first pip option saves "pip_name" only when the overlay permission is in place, and otherwise shows the toast. Title matching for the restored channel ignores case. The ratio calculation for 16:9 and 4:3 uses full screen height.